Every lookup of the "tricorderPrefs" preferences, in the app and in the tests alike, passes a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state that intent by name. Behaviour must not change.

Right now the test helper `Host.launch` builds `MainScreen`, runs for 100 ticks, and then reads "autoPower" (default true) from `getSharedPreferences("tricorderPrefs", 0)` to decide whether to await power-on. The same literal 0 appears in `MainScreen`'s startup and destroy paths, in `LocationService`, and in several tests. `Context.MODE_PRIVATE` has the value 0, so every call opens the same file with the same mode either way. The change is about readability and keeping the calls consistent, and it fixes no runtime bug.

I'm not pulling the name and mode into a shared helper. That would be a bigger refactor, and swapping in the named constant at each call site is enough. Each file that uses the constant needs an `android.content.Context` import unless it already has one. `PanelTest` should probably be checked for that import. Other call sites may still pass 0, so the project should be searched for them. No new test is needed. The existing tests that toggle "trackingTrail", "locationTracking" and "autoPower" should still pass unchanged, which shows the same preferences file is being read and written.